The client connector base class is written against a networking library whose packages, classes and methods all have short, unclear names (for example `c_2`, `ar`, `q`, `uc()`, `zT()`). Nobody can tell from reading it what the bootstrap options are, which channel type is used or how shutdown works, and it cannot be built against an ordinary Netty dependency. I want the connector, and the handlers that plug into it, expressed in the standard, readable Netty API, with the same behaviour: thread count, socket options, connect timeout, allocator choice and handler installation.

`BaseConnector` builds one event loop group and one bootstrap in `initBootstrap()`. The thread count is `processorCount << 1`, and the thread factory is named "client.connector". A chain of `.a(...)` calls sets the options, the channel class, a channel initializer and the group. That initializer calls `ch.uc().a(getHandlers())`. `stopEventLoop()` calls `eventLoopGroup.zT()`, and subclasses supply handlers through `getHandlers()`, which returns an `a.a.c.k[]`. All of this works, but every identifier is unclear. Option keys such as `s.Iu` or `s.IK` say nothing about what they set. It only builds against whatever jar provides these odd packages.

I am replacing the references with their named Netty equivalents and keeping the structure of the class as it is. The field becomes an `EventLoopGroup` backed by `NioEventLoopGroup` with a `DefaultThreadFactory("client.connector")`, and the bootstrap becomes a `Bootstrap`. The option chain becomes `.option(ChannelOption.X, value)`. My reading of it is: the shared allocator, the default message size estimator, SO_REUSEADDR on, a connect timeout of five seconds, SO_KEEPALIVE and TCP_NODELAY on, and half-closure off. I must confirm that each opaque key maps to the option I assign it. A silent swap, say between keepalive and reuse-address, would change behaviour without any compile error. The channel class becomes `NioSocketChannel`. The initializer becomes a `ChannelInitializer<SocketChannel>` whose `initChannel` calls `ch.pipeline().addLast(getHandlers())`. Shutdown becomes `shutdownGracefully()`.

I could keep the unclear names and add comments, or wrap them behind local aliases. Either way the odd dependency stays and the comments drift out of date. Naming the real API directly is the only option that lets readers check the configuration. The allocator stays a `volatile` field built at construction time. It becomes `new PooledByteBufAllocator(PlatformDependent.directBufferPreferred())`, keeping the same direct-buffer preference decision. `PlatformDependent` lives in an internal package, so this is a small dependency on non-public API that I accept for now. `shutdownGracefully()` returns a future that nothing waits on, the same fire-and-forget shape as the old call.

The abstract signature changes to `ChannelHandler[] getHandlers()`. Every subclass of `BaseConnector` therefore has to change its return type, and every handler it returns must extend the named Netty classes. The packet encoder is one example: it becomes a `MessageToByteEncoder<Packet>` that overrides `encode` and writes with `writeBytes`. The decoders, other handlers and anything that uses `getBootstrap()` probably need the same treatment. They also still need a look for calls into the old opaque API, and the build dependency has to point at standard Netty.

A test should build a concrete connector and check the bootstrap's option map: the allocator instance, five seconds in milliseconds for the connect timeout, and the boolean flags. It should check that the channel class is `NioSocketChannel`. Running the initializer on an embedded channel should check that the pipeline holds exactly the handlers from `getHandlers()`, in order. An encoder test should check that a `Packet` is written as its header bytes followed by the body, and as the header alone when the body is null or empty.